The analytics helper `OpenListener` decodes its event names and parameter keys through two different decoder helpers. Most calls go through `ByteDecoder`, while a few use `StringDecoder` from `com.app.util`. Some functions, such as `reportValue1` and `reportValue3`, even mix both in a single call site. Several settings and loading screens have the same split, spread over helpers in different packages. We want every event and parameter string here to come from the one shared `StringDecoder`. That way there is a single source of truth for these strings, and the extra decoder dependency can go.

Right now `OpenListener` imports both `app.codec.ByteDecoder` and `com.app.util.StringDecoder`. Most fixed events, like `reportEvent02`, `reportEvent04` and many more, call `ByteDecoder.decodeString(byteArrayOf(), n)` and pass the result to `EventReporter.sendMessage`. The same goes for the event names in `reportParams3`, `reportParams4` and `reportValue2`, which pass their result to `EventReporter.trackEvent`. Other functions already use `StringDecoder.decodeString` with the same call shape. `reportValue1` and `reportValue3` are mixed: the map key comes from `ByteDecoder` and the event name from `StringDecoder`. `reportValue2` is the same split the other way round. Anyone reading this has to know two helpers and which one owns which index.

The need is consolidation. The other screens that change alongside this one show the same pattern. The switch settings fragments import `app.text.ByteDecoder` next to `com.app.util.StringDecoder`. `LoadingFragment` uses `app.util.ByteDecoder.decode` and `app.util.StringDecoder.decode`. So there are several decoder helpers in different packages, and call sites pick between them with no visible rule. `com.app.util.StringDecoder` already exists and is already imported here with a `decodeString(ByteArray, Int)` signature that matches every call. Standardising on it means no new API and no change to any call's shape.

I'm not going the other way, moving everything onto `ByteDecoder`. Its package differs from file to file (`app.codec`, `app.text`, `app.util`), so it isn't one helper I could point every call site at. I'm also not adding a wrapper in `OpenListener`. That would just be a third name for the same thing. The direct call keeps each function a one-liner and keeps the index visible where it's used.

The main risk is the index argument. Each call passes an empty byte array and an integer. I keep every integer exactly as it is, so nothing changes at the call site except the receiver. But whether `StringDecoder` returns the same text for a given index that `ByteDecoder` did is a property of those helpers, not of this file. It still needs a look before I trust that event names reaching `EventReporter` are unchanged. I won't rely on reading the strings myself.

Some indices repeat. 135 appears in both `reportEvent26` and `reportEvent57`, and 38 serves as `reportValue2`'s map key and `reportEvent47`'s message, all under `StringDecoder` once this lands. That is only correct if the shared table really holds the intended entries at those positions. Once `ByteDecoder` has no remaining uses in this file, the `app.codec.ByteDecoder` import must go so it doesn't linger as an unused dependency. Beyond this file, the settings fragments and `LoadingFragment` get the same treatment, and any other users of the old helpers will need checking before those helpers can be deleted.

A test should call each `reportEvent*`, `reportParams*` and `reportValue*` function against a recording fake of `EventReporter`. For every function it should assert that the message, event name and map keys equal what `StringDecoder.decodeString` yields for that function's index. It should also assert that the map passed to `trackEvent` holds exactly the one key/value pair given, since each function clears the map only after tracking. A simple check that nothing in the file still references `ByteDecoder` would catch a missed call site.